When the vocabulary part's loading coroutine is cancelled, for example because the screen is left mid-fetch, the view model treats the cancellation as a failure and switches its state to the error state. Cancellation should end the work quietly instead of showing an error.

The fetch in PartVocabularyViewModel runs inside a coroutine, and a single catch of Throwable wraps it. Any exception it catches replaces the whole state with PartVocabularyState.Error(e). Cancellation is delivered as a CancellationException, so this catch grabs it too. The state then flips to Error on a normal cancel, and because the exception is swallowed, structured cancellation no longer propagates the way it should.

I want the smallest fix, which is to rethrow the exception when it is a CancellationException and leave every other error on the current path. I could narrow the catch to Exception instead, but CancellationException is an Exception, so that would not help. Splitting it into separate catch clauses would work just as well, but a one-line guard at the top keeps things readable. I also need to update the comment so it says cancellation is excluded. A test should cancel the scope during a suspended fetch and check that the state is not Error. A second test should check that an ordinary exception still produces Error.